The activities that build their screens from a ViewStub and a navigation drawer are full of redundant casts on findViewById results, such as (ViewStub), (NavigationView), (WebView), (EditText) and (Button). The IDE flags every one of them as unnecessary, and they clutter the setup code. Some Button imports exist only to serve those casts. I want this cleanup done across these activities, starting with the static HTML screen, with no change in behaviour: the same views are found, the same listeners are attached and the same pages load.

In the static HTML activity, onCreate inflates the content stub, wires the navigation drawer and grabs the WebView, all with explicit casts. It then sets click listeners on the copyright, privacy and terms buttons by casting each lookup to Button. Newer findViewById is generic and infers its return type from the assignment target, so the casts on ViewStub, NavigationView and WebView add nothing. The button casts are different. The only call made on those results is setOnClickListener, which View already declares, so the cast is not just redundant but needless. Once those casts go, android.widget.Button has no remaining use in the file, and the import has to go too or it leaves an unused-import warning.

I am dropping the casts entirely rather than swapping them for typed locals or a helper. The typed assignments already give the compiler what it needs, and the chained button calls work on the plain View result. Everything else in this onCreate stays as it is: the appMode switch, the loadUrl targets, and the behaviour where any mode other than 3 or 4 leaves the WebView empty. This relies on the project's compile SDK having the generic findViewById, which the IDE warnings suggest it does. The build will confirm it.

The same pattern appears in UserChgEmail, UserChgPasswd, NotReleaseMsg and AtarView. Each of those needs the same treatment: the ViewStub assigned without a cast, plus, outside AtarView, EditText and TextView views assigned without a cast and Button imports removed wherever they become unused. Nothing here changes behaviour, so there is no new test to write. A clean compile with no unused-import warnings, plus a quick check that the footer buttons still load their pages, covers it.